The user info settings screen needs a redesigned top section. Today the nickname is just another settings row, and there is no avatar picture at the top. The screen should show the user's avatar image with the nickname as plain styled text beside or under it. Below that, it should list separate rows for the UID, nickname, email and mobile number. The screen's view binding must match this new layout so the activity can reach every new element without casts or crashes. This lets users see their account identity at a glance.

Right now `ActivityUserInfoSettingBinding` exposes `tvNickname` as a `SettingItemView`, next to the other row-style items `tvAvatar`, `tvChangePassword` and `tvValuationMethod`, plus `tvVisitors` as a `FontTextView`. The static bind path looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out to the missing-id handling. That handling relies on `id` still holding the id that failed, because every step assigns it before searching.

The new layout changes what sits under `R.id.tvNickname`. It is now a `FontTextView` used as header text, not a settings row. The layout also gains an avatar `ImageView` and four new rows: UID, nickname, email and mobile. If the binding kept typing `tvNickname` as `SettingItemView`, the generic lookup would hand back a view of the wrong class. That would probably fail at runtime with a cast error as soon as the screen opens. The new views would also be unreachable from the activity. So the binding has to follow the layout exactly.

I'll change the field, the constructor parameter and the local in `bind` for `tvNickname` to `FontTextView`. Then I'll add `ivAvatar` as an `ImageView` and `itemUid`, `itemNickname`, `itemEmail` and `itemMobile` as `SettingItemView`. Each is a `@NonNull` final field assigned in the constructor. One option would be to make the new views nullable and skip the null check, in case some layout variant lacks them. I don't want that. The layout always contains them, and the existing pattern treats every view as required. Keeping each new lookup as "set `id`, find, break on null" means a missing id is still reported by name through the same path. I'll append the new parameters after `view` in the constructor, and pass them in the same order from `bind`, so the existing argument positions stay unchanged.

The riskiest part is the type change on `tvNickname`. Any caller that uses `SettingItemView` methods on it, such as setting a title or a right-hand value or attaching a row click, will stop compiling. Those callers need to move that behaviour to `itemNickname` and use `tvNickname` only for text. The activity probably also needs to load the avatar into `ivAvatar` and fill the UID, email and mobile rows. Whether `tvAvatar` stays a row or becomes redundant is something I still need to check against the layout. For now I'm leaving it bound as it is.

Beyond this file, the layout XML must actually declare the five new ids, and must declare `tvNickname` as a `FontTextView`. The activity that inflates this binding needs updating as described above. The other files touched alongside this one, such as the futures order form renames, don't interact with this binding. I'll keep them separate in my head.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that `tvNickname` is a `FontTextView`. It should also check that `ivAvatar` is an `ImageView` and that the four new items are `SettingItemView` instances. A second case should bind a root that lacks one of the new ids, for example `itemMobile`. The missing-view error should then name that id, which confirms the `id` variable is set before each new lookup.